On the nearby-places screen, when the Foursquare explore request fails (no network, a bad response, a server error), nothing happens. The progress indicator keeps showing forever and the user gets no message, so the screen looks hung. The request also outlives the screen: if the user leaves before it returns, the result still arrives and touches views of an activity that is gone. I want a failed lookup to stop the loading state and tell the user the places could not be loaded. I also want an in-flight request to be abandoned when the screen is destroyed.

Right now the activity builds an Rx chain on `serviceFactory.baseService.explorePlacesNearby(...)` with a comma-joined "latitude,longitude" string and subscribes an anonymous `Observer`. Both `onError` and `onCompleted` are empty. On success `onNext` fills the adapter. On error nothing runs, so `progressBar` stays visible and `txtNoPlaces` never appears. The return value of `subscribe` is thrown away, so nothing can cancel the request. `onStop` only removes location updates from `locationEngine`.

For the error path, the smallest fix is to do in `onError` what the empty-result case presumably does already: show `txtNoPlaces` with a failure message and hide `progressBar`. I'll use a distinct message, "Sorry, places could not be loaded, please try again.", so users can tell a failure from an empty area. A string resource would be tidier, but the neighbouring code already formats literal text into `txtFindBy`, so I'll match that for now. Toasting would be an option too, since the else branch already uses `Toast` when there is no location. But a toast disappears and leaves the spinner state wrong, while the text view fixes the screen itself.

For the lifetime problem, I'll keep the `Subscription` returned by `subscribe` in a nullable field and call `unsubscribe()` on it in a new `onDestroy` before `super.onDestroy()`. `onStop` is the wrong place. Stopping happens on every backgrounding, and I'd lose results the user comes back to see. Location updates are already paused there for a different reason. The field is nullable because the request only starts once a location exists, and the else branch never assigns it. If a second lookup ever runs, it overwrites the field. That probably deserves a look: an earlier subscription would leak. While I'm here, `SimpleDateFormat("yyyyMMdd")` depends on the default locale. Foursquare's version date has to be ASCII digits, so I'll pin it to `Locale.US`. Otherwise some device locales could produce a malformed `v` parameter.

A test should make the service emit an error and check that `txtNoPlaces` is visible with the failure text and `progressBar` is gone. A second test should destroy the activity while the observable is still pending and check that the observer never receives callbacks afterward. A check that the formatted date is eight ASCII digits under a non-Latin default locale would pin the locale fix.